The PT180 fragment crashes when the user has no nickname and their username has no "@" in it. It also leaks resources if setting up the camera shutter sound fails. The screen should fall back to the full username when there is no "@". If the sound can't be loaded, it should fail quietly and not leak the player or the asset descriptor.

When the cached nickname is null or empty, the fragment builds a display name by cutting the username at indexOf("@"). If the username has no "@", that index is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Local or phone-number accounts probably hit this. I'll read the username once, check for a negative index, and fall back to the whole string. I won't switch to split or a regex, because a plain index check is easier to read. A null username is a separate case. The current code would already throw on it, and I'm leaving it alone.

In the shutter-sound setup, file.close() runs only if setDataSource succeeds, so an IOException there leaks the AssetFileDescriptor. The catch block also sets mediaPlayer to null without releasing it, which leaks the native player. I'll wrap setDataSource in try/finally so the descriptor always closes, and call release() before nulling the player. Tests should cover a username without "@" (the result is the full name), one with "@" (the result is the prefix), and a failed setDataSource (the descriptor is closed and the player is released).